A test helper pumps the Robolectric main looper while a worker thread waits for a service binding. Its executor is never shut down. Other tests, such as the new Exchange sync tests, need the same pattern. The logic should live in one reusable place that cleans up its thread.

Right now bindFromWorker in KeyChainManagerProviderTest submits manager.getKeyChainService() to a fresh single-thread executor. It then loops while the future isn't done, idling the shadow main looper and sleeping 10 ms, and returns result.get(). The worker has to be off the main thread because the service connection is delivered on the main looper, which only the test thread can pump. The executor is created inline and never shut down, so each call leaves a thread behind. The new email sync tests probably need the same dance, and copying it would copy the leak too.

I'll move the loop into a shared static helper, MainLooper.callOffMain, that takes a Callable. It keeps the same idle-and-sleep polling, returns the future's value, and shuts the executor down in a finally block so the thread is released even when get() throws. In this test the Looper and executor imports go away, and bindFromWorker shrinks to creating the manager and a single return. The existing binding tests should still pass unchanged.